Several accessors on MicroblogAppInterface have names that don't match what they return. The map view gets its remote image loader from something called an "image manager", its last GPS fix from a "session manager", its cache-event listener registry from a "cache store", and skin helpers from a "db manager". Other views show the same mismatch; one even stores the "cache store" in a field called messageDispatcher. This makes the code hard to read and easy to misuse. Each accessor should be named after the component it actually hands back, and every caller should be updated, with no change in behaviour.

Today MapView's init pulls mapImageManager from getImageManager(). It reads currentLocation from getSessionManager().getLastGps(). Its registerListeners and teardown add and remove cache listeners for 3005 and 3007 through getCacheStore(). The map-image path calls getDbManager().setSkinBitmap or setSkinImage, falling back to wb_mapdefault. The objects behind these calls are probably fine. The problem is the names. HallArroundView assigns getCacheStore() to a messageDispatcher field. MicroBlogInputEmotion takes a "config center" as its message handler. In MapView a "db manager" sets skin images. A reader cannot tell from the call site which component is involved.

I'll rename the accessors on the app interface so each one describes what it returns, and move every caller over. I could keep the old accessors as aliases next to new ones, but then two names would point to the same object. That keeps the confusion alive and lets callers mix the names, which matters most for listener add/remove pairs. A clean rename also lets the compiler find every missed caller.

The main edge case is pairing. In MapView, MicroBlogInputEmotion, HallArroundView and MessageDetailMainView, each addCacheListener must be matched by removeCacheListener on the same object, or a view stays registered after release. So the register side and the teardown side must switch together. The same applies to addUiListener/removeUiListener in HallArroundView and to the discovery callback register/unregister there. MapView's teardown also calls StreetViewShow.getInstance().destory(), and I leave that call as it is. The event codes 3005, 3007 and 3003 stay the same. Other files beyond these four probably call the old accessors as well, so I need a project-wide search.

Behaviour should be identical, so tests should pin that down. A test should check that after registerListeners and teardown, MapView is no longer registered for 3005 or 3007. Another should check that a cached bitmap for type 7 is applied, and that a missing or recycled one shows wb_mapdefault with the fail text visible. Both should pass the same way before and after the rename.